Several classes use cryptic one-letter or misleading names. The PhotoBean field in BigPhotoActivity is just `p`, CameraUtil's shared Random is `r`, and its date strings are called `format`. Give them descriptive names so the photo and camera code is easier to read and maintain, with no change in behaviour.

In BigPhotoActivity, onCreate reads a PhotoBean Parcelable extra under "photo" into a field named `p`. It then passes `p.getFilePathValid()` to Glide to load the full-size image into the PhotoView. The single letter says nothing about what the field holds, so I'll rename it `photo`, which matches the intent key. I'll keep the existing comment saying the extra is required and used without a null check. In CameraUtil, the static Random `r` becomes `random`. The local `format` holds a yyyy-MM-dd string, not a format, so it becomes `date`, and so does the matching parameter of updatePhotoInfo.

This is a pure rename. Because `r` is a public static field, any other code that reads `CameraUtil.r` needs a check and an update. Renaming a parameter doesn't affect callers. No new test is needed beyond confirming the project compiles and the big-photo screen still shows the image.